In the category car listing screen, two local variables have misleading names. The list of rows currently displayed is called `newcarbyname`, although it has nothing to do with names: it holds the first batch of featured-then-others cars and grows as the user scrolls. The array of labels in the sort dialog is called `animals`, although it holds the four sort choices for rent and model year. These names make the code hard to read and easy to misunderstand. I want names that say what each variable holds, with no change in behaviour.

Right now the method that builds the list creates an `ArrayList<CarData>` named `newcarbyname`. It fills it with up to the first 15 entries of `carListforLoad` and hands it to `CategoryCarsAdapter`. A scroll listener then appends the next batch, starting from `newcarbyname.size()`, and calls `notifyDataSetChanged`. The nearby comments already describe this list as the rows shown so far. Nothing in the shown code sorts by name, so the name misleads. Separately, the sort dialog passes a `String[]` named `animals` to `setSingleChoiceItems`. It holds the four rent and model year labels, and the switch on `which` depends on their order.

I plan a pure rename: `shownCars` for the list and `sortOptions` for the array. Both are locals, so every reference lives in these two methods: the initial fill, the adapter constructor, the size read and add inside the scroll listener, the builder call, and one comment that mentions the list by name. The anonymous scroll listener captures the list as an effectively final local, and a rename doesn't change that. No other file should need edits, though a quick search for the old names elsewhere is cheap.

I'm deliberately not touching the surrounding oddities the comments point out. Each call adds another scroll listener that keeps its own list. The item view cache size is huge. `carListforLoad` keeps its current spelling. Fixing any of those changes behaviour and belongs in separate work. Keeping this change as a rename keeps it easy to review.

For verification, the list still shows at most 15 cars at first, or all of them when there are fewer. Scrolling to the end should still add the next slice of up to 15 in the same featured-first order. The sort dialog should still show the four labels in the same order, so choices 0 to 3 map to the same sorts. A build plus a manual pass through scrolling and each sort option should confirm nothing shifted.